The timestamp-formatting code in UiUtils is hard to follow because its locals carry meaningless names: date2 and four Calendar objects called instance through instance4. A reader has to trace every set call to learn which one is the message time, which is "now", and which are the start of the one-week window and of yesterday. The comments already have to explain this. Please give these variables names that say what they hold, so the today, yesterday, weekday and year branches read clearly. The formatted output must stay exactly the same for every input.

The method turns a millisecond timestamp j into a display string. It formats the time with "yyyy-MM-dd HH:mm" and then picks a shape. It builds four calendars from Calendar.getInstance(). instance3 is set to midnight six days before today, using lenient day-of-month arithmetic. instance4 is set to midnight yesterday. After that, instance is overwritten with the message time, while instance2 keeps the current time. date2 is the current time as a Date, and it is used only for the getYear comparison in the final branch.

The problem is readability, not behavior. instance does two jobs: first it is the source of today's year, month and day, and then setTime(date) makes it the message time. Nothing in the name warns the reader about that switch. The comment "From here instance holds the message time, while instance2 still holds now" exists only because the names say nothing. I want each role to show in the identifier so that comment can state the intent plainly.

I plan a pure rename. instance becomes calendar, a neutral name because it really does hold two things over its lifetime. instance2 becomes now. instance3 becomes weekStart and instance4 becomes yesterdayStart, which match the existing comments about the start of the one-week window and the lower bound for the "yesterday" label. date2 becomes nowDate, which keeps it apart from the Calendar now. I also considered splitting calendar into two objects, one for today's fields and one for the message time. That would change how the code is built, not just what it is called. I would rather keep this pass a mechanical rename that is easy to check. The explanatory comment gets updated to use the new names, and the other comments stay as they are.

I need to be careful that every use is renamed consistently and that nothing is reordered. The weekStart and yesterdayStart fields must still be read from calendar before calendar.setTime(date) is called. The today check must still compare calendar's DAY_OF_MONTH with now's. The yesterday branch must keep calendar.before(now) && calendar.after(yesterdayStart). The weekday index must still come from calendar's DAY_OF_WEEK minus one, with the clamp to zero. The final branch must still return format.substring(5) when the years match and the full format otherwise. I will not touch the Unicode label strings or the substring offsets. Any doubts about the day-of-month-only comparison belong in separate work, not in a rename.

Since these are all locals inside one method, nothing outside it should need changes. Still, I will confirm that the new name now does not shadow a field with the same name in UiUtils. If it does, the compiler would still resolve to the local, but a reader could be misled.

Tests should lock the output before and after the rename, with the current time fixed or chosen relative to System.currentTimeMillis(). They should cover a timestamp from earlier today (HH:mm only), one from yesterday (the yesterday prefix plus HH:mm), one three or four days back (a weekday name plus HH:mm), one older than the week but in the same year (MM-dd HH:mm), and one from a previous year (the full string). A case near the start of a month would show that the lenient window arithmetic still gives the same strings.